The list-filter test in MoreTest only checks that the first country in the expanded country filter is "Germany". That hides ordering bugs and breaks whenever the order changes. The test should check the full list of country values in their expected order, then select Germany by its actual position.

Right now the test opens the ListFilterFragment, clicks the country filter header, and reads the filter_items_container straight away. It asserts that the first child's checkbox text is "Germany" and clicks that child. So only one value is checked, and it is assumed to sit at index 0. The expected order now seems to be "Spain", "Austria", "Germany", probably because of how the values are sorted or grouped. Asserting a single index cannot tell a correct order from a lucky one.

I'll gather the checkbox text of every child into a list and compare it against the full expected list. That catches missing, extra or misordered values in one assertion. Then I'll click index 2, which is Germany, so the later result check still expects the two German companies. The header click may lay out the items asynchronously, so I'll add an await before reading the container to let pending work run. I still need to confirm that await(() -> true) really flushes the main looper.